Many override annotations across our Hilt component classes, factories and listeners carry trailing comments that name a supertype, such as "// Provider", "// androidx.fragment.app.Fragment" or "// GeneratedComponentManagerHolder". These add nothing the compiler doesn't already check, can drift out of date, and clutter the source. Remove them so that each override is annotated plainly and consistently, with no change in behaviour.

In this fragment class, every @Override carries a trailing comment naming where the method is declared. generatedComponent is tagged GeneratedComponentManagerHolder, and getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater are tagged androidx.fragment.app.Fragment. The annotation alone already makes the compiler verify that a matching supertype method exists. The comment is redundant, and nothing checks it. If the hierarchy shifts, the comment can quietly become wrong. Method bodies and the explanatory block comments inside them, such as the notes on when getContext returns null and on rewrapping the inflater, are real documentation and stay.

I'm stripping only the trailing text after @Override and leaving each annotation in place. Dropping the annotations themselves would lose the compile-time check. Moving the supertype name into javadoc would keep the same drift problem. The same cleanup applies to the other Hilt activities, the repository and view model factories with their "// Provider" tags, the OnContextAvailableListener anonymous class, and SearchClickListener. That way the codebase ends up uniform. The change touches only comments, so compiled output is unchanged. No behavioural test is needed beyond confirming the project still compiles. A search for "@Override //" afterwards should come back empty, and any remaining matches probably still need a look.